After a successful customer lookup by mobile number, the BC's registered device is remembered for the transaction screens only when the response code is "001". When the server sends "002" (customer registration) or another code, later screens may see no device, or a previous one. The device should be recorded for every non-empty lookup response.

Right now the onResponse handler in MobileVerActivity checks that response.body() is non-null and not empty, then branches on the first element's code. Only the "001" branch calls AepsSingleton.getAepsInstance().setDeviceid(...), alongside the "deviceid" intent extra. In the "002" registration path and the message path, the singleton keeps whatever it held before. The comment says the transaction screens read the BC's registered device from AepsSingleton. So a customer who goes through registration probably reaches those screens with a null or stale device id.

The device id belongs to the BC, not to the response code. So I want to set it once, straight after the non-empty check and before the code branch, and take it out of the "001" branch. I keep the "deviceid" extra on the 001 intent as it is. A null body, an empty list, or a failed call still leave the singleton unchanged. A test should run a lookup whose reply is the "002" code and check that AepsSingleton holds the returned device id. It should also confirm that the "001" flow still sets it. The test helper that splits the lookup out with a chosen mobile number probably serves exactly this.